The wave-pumpkin spawn procedure is hard to read and review. Its quota maths and chat messages are wrapped in casts that do nothing: `(Double)` and `(boolean)` around config reads, and a `Class.cast` around the nearest-challenger lookup. Nearby procedures have the same clutter: casts on sound events, loop counters, a stack count and wave divisors, plus an unused import. I want that noise gone so the formulas for the Copper, Iron and Gold tiers read plainly. Wave quotas, messages and the no-challenger removal must behave exactly as they do now.

Right now the procedure finds the nearest TierChallengerEntity within a 72-block box around the given coordinates. It sorts the candidates by squared distance and passes the result through `TierChallengerEntity.class.cast(...)`. The query is already typed by the class argument, so the stream yields that type. `findFirst().orElse(null)` therefore produces the right type on its own. `Class.cast(null)` returns null, which means the cast adds nothing, not even a guard. The null check just below still handles the case where no challenger is found.

The larger part is the quota arithmetic for each of the three tiers. Each TIERHPQUOTA read is wrapped in `(boolean)`. Each TIERBASEHPQUOTA, TIERHPQUOTAINCREASE, TIERHPQUOTASCALE, TIERBASEWAVEQUOTA and TIERWAVEQUOTAINCREASE read is wrapped in `(Double)`. These config values are probably typed Boolean and Double, so `get()` already returns the boxed type. Java unboxes them automatically in an `if` condition, in a ternary, and in arithmetic with doubles. The casts add parentheses and make it hard to check the formula against the comment above it, for example base × players × 0.25 + wave × increase + loot × scale. The chat message that chooses between "Damage Needed" and "Kills Needed" has the same `(boolean)` cast.

I'm taking the casts out rather than also folding the three near-identical tier branches into one shared calculation. The repetition suggests that refactor, but it would change structure and risk small differences between tiers, such as where `Math.min` applies. A pure cast removal is easy to verify as behaviour-preserving. When dropping the `(Double)` wrapper I need to check operator grouping. `((Double) X.get()) * Extra` becomes `X.get() * Extra`, and `((Double) X.get()) + Extra * 0.125` becomes `X.get() + Extra * 0.125`. Precedence is the same in both, so the parentheses that matter, the sum multiplied by the 0.8–1.2 random factor, stay where they are.

Edge cases are few. If a config value were somehow null, the explicit cast and the implicit unboxing would both throw, so nothing changes there. If any of these config fields is not typed as I assume, for example a raw ConfigValue returning Object, removing the cast breaks the build rather than the runtime. The compiler is the real check, and I still need to confirm the declarations in the three tier config classes. Rounding is unaffected. `Math.round` still receives a double and its long result is stored the same way as before.

The same cleanup belongs in the sibling procedures that share the pattern. PumpkinCountingEntityDiesProcedure has an `(Entity)` cast on its wave lookup and `(boolean)` casts on TIERHPQUOTA. TierChallengerOnEntityTickUpdateProcedure casts sound registry lookups to SoundEvent, casts the random stack count to int, and probably has `(Double)` on TIERWAVEUNTILBOSS. ExitGatewayTPProcedure has `(double)` on counter increments and on the wave divisor. Once its casts are gone, its SoundEvent import is unused and should go too. A `(double)` on a divisor looks like it forces floating division, so I have to confirm the config value is already a double first, and the compile result will show that.

Tests should confirm that nothing changed. A pumpkin with no challenger in range is still discarded on the server and returns on both sides. In HP mode, Quantity stays at or below MaxQuantity, and in kill mode the two are equal. Because of the random factor, the quota values should fall within 0.8–1.2 of the formula from the comments. The player message should still pick the damage or kills wording based on each tier's TIERHPQUOTA flag.